Event state checks across the app and its tests compare against bare numbers: 1 for success, 3 for failure, and 200 for an HTTP OK response. A reader has to know what each number means, and a comment in the address editor even spells it out. The checks should name these states so that handlers and assertions read clearly and stay correct if the codes ever move.

The goods search tests assert `event.state` against 1 on a successful search and 3 when the keyword is empty. The account, order and activity code do the same. `UpdatePasswordActivity` and `UpdateNicknameActivity` switch on `case 1` and `case 3`. `AddressAddOrEditActivity` uses if-branches on `state==1` and `state==3`. `DataEvent`, which the event classes probably extend, owns these state codes, so its `SUCC` and `FAIL` constants are the names to use. Inventing local aliases per file would scatter the meaning again. The HTTP check in the account tests can use `HttpURLConnection.HTTP_OK`, and the login state check can use `LoginStateChangeEvent.STATE_LOGIN`. Each file that names `DataEvent` needs the import.

The values must not change. Switch cases compile only because the constants are compile-time ints, so I will confirm they are declared `static final` with the same values. The comment in the address editor still speaks of 1 and 3, so it may need rewording. The tests should keep asserting exactly what they asserted before. A successful search for "番茄" reports success with one item. An empty search reports failure with the message "请输入搜索关键词" and null data. Only the spelling of the expected state changes. Other files with bare state numbers still need a look.